The SettingAboutBinding class for the about screen, like its sibling binding classes, implements an interface and calls a lookup helper whose names are unclear (y2.a_2, y2.b_2). It also takes view ids from R.ViewId. This makes the bindings hard to read and keeps them apart from the standard AndroidX view binding API. They should use the standard ViewBinding contract, child lookup and R.id ids, and behave exactly as before.

SettingAboutBinding implements a_2 and looks up each child through b_2.a(rootView, id), with ids from R.ViewId. It fetches iv_icon, rl_title and tv_version in order. Before each lookup it stores the id, and it breaks out of the missingId block on the first null so the missing view can be reported by name. rl_title is fetched as a plain View and passed to TitleBarBinding.bind, and any exception from that call propagates as it is. I will switch the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and take ids from R.id. I won't try to rename or wrap the odd helpers, because that would keep a second, private API alive next to the library's standard one. The new API is a drop-in replacement: same arguments, and it returns null for an absent child, so the break-on-null flow, the casts and the recorded id all stay as they are.

The same swap has to happen in the other bindings, such as SceneAddLaunchBinding, RealNameInputBinding and CreateFamilyBinding. Some of these refer to R.ViewId.x by its full name instead of importing it. I should check that every id exists under R.id and that nothing else still implements a_2. I also need to check that the viewbinding artifact is a dependency of the project. A test should inflate the layout and check that bind fills every field. It should also check that removing iv_icon, rl_title or tv_version raises an error naming that view, and that an error thrown inside TitleBarBinding.bind still propagates unchanged.